The Java code that handles a reserved-vehicle response reaches straight into the fields of Kotlin model objects (the response's vehicle, the vehicle's id, the reservation's timing values). That couples it to how those classes store data and breaks whenever the models expose them only as properties. It should go through the models' public accessors instead.

Today ReservedVehicleLambda's invokeSuspend casts the response to ReservedVehicleResponse and reads `.vehicle` directly. It reads `vehicle.id` directly. When it rebuilds a Reservation it reads `secondsLeftWhenCreated` and `createdElapsedRealtime` directly. From Java those are only reachable as fields if the Kotlin classes expose them as fields. Ordinary Kotlin properties give Java getters instead: getVehicle(), getId(), getSecondsLeftWhenCreated(), getCreatedElapsedRealtime(). So I switch every such read to the getter. MapCenterEmitter does the same with getCoordinates().

The opposite approach, adding @JvmField to the models, is what VehicleRepository does for reservationState. That one stays a field, and I leave the `viewModel.isCheckingSelection` field read alone too. For the models, getters keep Java from depending on how the data is stored.

Behaviour should not change: a null vehicle still skips the update, and a null current reservation still results in null. A test should check that a response with a vehicle keeps the seconds-left and created-time values while setting the vehicle id, and that a null vehicle leaves the state alone.